Injection sites for the common MC controller, such as the controller host, the settings view and the camera type controller, currently ask for the concrete CommonMcController class. Consumers should depend on its interface, ICommonMcController, instead. That decouples the preview modules from one implementation and allows alternatives or test doubles to be supplied.

Right now McControllerHostMembersInjector holds a Provider<CommonMcController>. Its constructor and its static create take that type, and injectDependency assigns a CommonMcController into McControllerHost.commonMcController. Because of this, whoever builds the injector must supply the concrete class. The same pattern appears in McControllerHostFactory, SettingViewMembersInjector and the CameraType factory and injector. I want all of these to be typed against ICommonMcController, so the graph can bind any implementation.

Changing only this injector would not compile. The factory passes the same provider through, and the commonMcController field on McControllerHost has to be declared as the interface, or the assignment in injectDependency breaks. That field still needs a look. SettingController's field and CameraTypeMembersInjector's setEffect parameter need the same treatment. The binding module probably has to provide or bind ICommonMcController. I also need to check that no caller uses methods that exist only on the concrete class. A test should confirm that injectDependency stores the given ICommonMcController instance on the host, and that a fake implementation can be injected end to end.